Across the app, every call that opens a shared preferences file passes a bare 0 as the mode argument. This happens in ExtendMembership, Login, MainActivity, LoyProgReg, ChangePassword and other screens, for files such as LOGIN_RP, MINFO_RP, ERROR_CODES and CONNECTION_LINK. A reader has to know that 0 means private access, and a literal number is easy to mistype or to change without noticing. The calls should state the mode by its named constant so the intent is clear at each call site. Which file is opened and what is read or written must stay exactly the same.

In this class every preferences lookup passes 0 as the mode. That covers MINFO_RP when a zero amount or an HTAC order reads strMemberInfo, ERROR_CODES in both places that turn a processCode into a toast, and LOGIN_RP when a 00 response writes memberCard and commits before the screen closes. The same pattern appears in Login, MainActivity, LoyProgReg and ChangePassword. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal simply hides that, and it leaves room for someone to slip in a different integer and quietly change the mode.

I'll replace each literal with MODE_PRIVATE. These classes extend BaseActivity or Activity, so the constant is probably in scope without a qualifier, as it is from any Context subclass. I'd still confirm that for BaseActivity. I could instead route every lookup through a shared helper that always applies the private mode. That would change the structure across many screens for a purely readability-level fix, and it would hide which file each screen opens. A one-for-one substitution keeps every call site recognisable.

The file names, keys, default strings such as "NA" and the generic error text, and the commit() ordering all stay untouched. Only the mode argument changes. I need to catch every occurrence, including the compact form with no space after the comma, as in MainActivity's ERROR_CODES calls. Other activities and fragments that weren't converted yet still need a look. No behaviour changes, so there is little for a test to assert. The useful check is that the project compiles, that a search for getSharedPreferences calls with a literal 0 comes back empty, and that a quick login, extend-membership and error-toast run still shows the same values.